Ad placement names are hard-coded as string literals in each activity. The scan result screen uses "scan_chart" and "scanf_chart", and other screens repeat names like "wifi_finfo". A typo in any copy silently requests the wrong placement. The placement keys should live in one place, so every screen uses the same, checked names.

Right now `loadAd` in ScanResultActivity passes the literal "scan_chart" to `MeterAdManager.getInstance().requestAd`, but only when `Logcat.isNormalTime()` allows ads. If that request fails, it retries once with "scanf_chart" and then stops. SignalInfoActivity and WiFiInfoActivity do the same with their own literals, and two of those screens share "wifi_finfo". Spelling the same key by hand in several places is how mismatches creep in. So I want named constants on MeterAdManager: `SCAN_KEY` and `SCANF_KEY` here, plus `SIGNAL_INFO_KEY`, `WIFI_INFO_KEY` and `WIFI_INFOF_KEY` for the others. The manager already owns the request logic, so it is the natural home. A separate constants class would add a file without making the keys any clearer.

The constant values must match the current strings exactly, or the backend placements stop matching. The behaviour stays the same: the time gate, the single fallback and the ad model and flag arguments are untouched. I still need to search the project for other literal uses of these keys. A test should check that each constant equals its old string, and that a failed first request leads to exactly one retry under the fallback key.